Many Robolectric tests install their in-memory Room database by writing it into InMemoryCache under the raw string key "db". Every test repeats this detail, so the key is duplicated and can drift. Tests should install a test database through one shared entry point.

Right now, each test that needs an in-memory OpenPhoneDatabase builds it with Room.inMemoryDatabaseBuilder and then calls InMemoryCache.put("db", …) by hand. DatabaseProvider, or whatever reads the cache, probably expects exactly that key. The string shows up in this test and in many others, among them the worker tests, the billing and sync data source tests, and the StartConversationUseCasesTest field initializer, which does it through also. If the key or the way the database gets registered ever changes, every one of those tests breaks silently or has to be edited.

I'll add one helper, putTestDatabase, in the unnamed package and have each test call it with the built database. Keeping the Room builder call in each test leaves the context choice, application or plain context, with the test. Only the cache key moves behind the helper. The InMemoryCache import may now be unused in some files, and that still needs a look. The helper must store the database under whatever key the production lookup reads. The existing tests, such as pagesResumeFromTheStoredTokenAndStopAtAFailure, already cover this, because they only pass if DatabaseProvider finds the database.